The null-parameter and equality checks across the UI code go through a project-local helper, Objects2, instead of Kotlin's own runtime intrinsics. It is a needless duplicate. Every caller, starting with the blur shadow drawer, should use the standard Kotlin runtime checks directly, with the same argument names in messages.

BlurShadowDrawer.invoke casts its argument to a DrawingScope and checks it with Objects2.checkNotNullParameter under the name "$this$drawBehind". Only then does it read the canvas and compute the spread. Other classes do the same. The lambdas in app.ui and app.editor, the button and sheet content, and BackgroundColorsList all call Objects2, which also provides areEqual. These calls mirror kotlin.jvm.internal.Intrinsics, which Kotlin code already uses. Keeping a second copy means two places define what a null-check failure looks like.

Here I import Intrinsics and swap the call. The parameter name string stays exactly "$this$drawBehind", so any failure message still names that receiver. The other callers get the same swap, including areEqual in BackgroundColorsList. Where a file imports app.ui.Objects2, that import gives way to Intrinsics. I still need to search for remaining uses before deciding whether Objects2 can go. A test should pin down that passing null to invoke still throws before the canvas is touched, and that the message names the parameter.